Network call sites still use the callback type `HttpCallback2` from `com.norveza.android.net`. The codebase should settle on one callback name, `HttpCallback`, across all callers. That includes the monthly pay request in `MonthlyPayService`, so the whole project builds against a single consistent networking callback.

Right now `MonthlyPayService` imports `HttpCallback2` and passes an anonymous `HttpCallback2` to `HttpClient.getInstance().post(...)` for the spend/PAY_PATH request. Its `onSuccess(int statusCode, String body)` fills a one-element `MonthlyPayPayBean` array. The same pattern runs through `BaseModel`, `RechargeModel`, `OrderStateModel`, `OrderLogApi`, `DownloadMiguBookManager` and others, all moving to `HttpCallback` together. Here I only swap the import and the anonymous class type. The overridden method bodies stay as they are.

This assumes `HttpCallback` keeps the method signatures these callers override: `onSuccess(int, String)` here, and `onError`, `onFailure` and `onSucceed` elsewhere. I still need to check that, or `@Override` will fail to compile. I also need to check whether `HttpCallback2` is removed or kept, and to find any remaining references with a project-wide search. A test should confirm that the monthly pay response is still parsed into the bean on success.